The meet-point map screen is still wired to an old way of getting its dependency graph from the host activity. The trip info screens are moving to a different host contract, and once the host activity stops supporting the old one, opening the meet-point map will crash in onCreate. The same screen also calls support-library members through short names like `gZ()`, `I(...)`, `eg()` and `a(...)`, which are hard to read or check. The meet-point map should work with the updated trip info host and read as ordinary support-library code, while behaving exactly as it does now.

Right now MeetPointMapFactory casts the host activity to HasComponent in onCreate, calls getComponent(), and casts the result to TripInfoActivityComponent to build its MeetPointMapComponent. TripInfoActivity is switching to implement Provider<TripInfoActivityComponent> and expose the component through get(). The application object is being read through Provider<ApplicationComponent>.get() as well. Once the activity drops HasComponent, the cast in this fragment throws before injection happens. So the fragment has to cast to Provider and call get(). Sibling screens in the same flow, like EditTripDialog, ViewersFragment and RouteMapFragment, are moving to that same contract in the same step.

I could use the generic form that RouteMapFragment uses, Provider<TripInfoActivityComponent>, and skip the second cast. I'll keep this file's current shape instead: a raw Provider cast, then an explicit cast of the result to TripInfoActivityComponent. That changes nothing about what the code does, and both forms fail the same way if the host is wrong. The meaningful change is the contract name and the accessor, not the style of the casts.

Alongside that, the fragment calls support-library members through names whose meaning is unclear: the activity is cast to android.support.v7.app.c and gZ() is called on it, and the child fragment manager is used through I("map_fragment"), eg() and a(R.id.map_container, ...). From how they are used, these are the action bar getter, lookup by tag, starting a transaction, and adding a fragment to a container. I'll use AppCompatActivity with getSupportActionBar(), findFragmentByTag, beginTransaction and add. The other screens in this change get the same treatment, such as setSupportActionBar in AuthChooserActivity and replace in TripInfoActivity.

The control flow stays as it is. setTitle still sets the action bar title from a resource, and onCreateView still clears it to the empty string until the presenter picks a title. A map fragment already under the "map_fragment" tag is still reused, and only a new one gets setRetainInstance(true) plus provider, position and zoom. The callback is still set on every call so a reused fragment reports to this instance. Tests should check three things: the fragment injects without a ClassCastException when hosted by TripInfoActivity; the action bar title is empty after onCreateView; and an existing tagged map fragment is picked up rather than replaced with a fresh one.